The prayer-category test in the notes and audio jobs suite insists that the empty ad banner is exactly the smart-banner height. This ties the test to one ad sizing choice. It should only check that the banner stays visible and the list still gets room and shows cards.

Right now the test opens the prayer category and waits for the first supplication text. It then checks that the adView is visible and that its height equals AdSize.SMART_BANNER.getHeightInPixels for the activity. Only after that does it check that list_cards has a positive height and children. The exact-height check depends on the SDK's smart-banner constant. That size is probably deprecated, or the layout no longer sizes the banner that way. Either way the assertion breaks whenever ad sizing changes, even though users see no difference.

I'll drop the height equality and the AdSize import, and reword the comment. The visibility check stays, and so does the list check, which is what actually shows the banner leaves the list the rest of the screen. I won't swap in another fixed size, because that would recreate the same brittleness. Alongside this, the shared waitFor helper in SettingsJobsTest gains bound query arguments. The supplication counter test reuses it with the id bound instead of concatenated.